Across the project's adapters, activities, fragments and view holders, the results of findViewById are explicitly cast to their widget types. These casts are noise, and lint or the IDE flags them as redundant. I want them gone so view lookups read cleanly, with no change in behavior.

In the getView of Adapter_MyGrid, the ToggleButton for toggleButtoan and the ImageView for imageButton are each fetched with an explicit cast. The TextView for titletext is cast inline before setText is called on it. Because findViewById is generic in its return type, the assignment target already fixes the type. The casts on the two assignments are therefore redundant. The inline TextView cast is different, since nothing would infer its type. I'll leave it in place and drop only the casts on assignments.

The same cleanup applies to the other adapters, holders and activities that do this. Those include Adapter_MyGridAlbum, the video and image grid adapters, the app-list adapters and FileViewHolder. I'll keep the work purely mechanical. Layer types, layout params and listeners stay exactly as they are. There is no runtime behavior to test. A clean compile, plus lint no longer flagging redundant casts, is the real check. A quick scroll through the grids would confirm nothing regresses.